Device helpers in the utility package are spread across several classes: SDKUtils, Device and DeviceUtils. Callers have to guess which class holds which check. The settings screen still reaches for SDKUtils to ask whether there is a support action bar. Device queries should live in one place so call sites stay consistent and are easy to find.

SettingsFragment currently imports com.lanmetra.util.SDKUtils for a single call, SDKUtils.hasSupportActionBar(getActivity()). When that returns true, it nulls the adapter so the SettingsAdapter is rebuilt with a fresh header and rows. Other views import a Device class for display metrics and insets, and TableAdapter already uses DeviceUtils. The behaviour is fine. The problem is the scattered ownership of device checks.

I'm consolidating onto DeviceUtils. It is the name TableAdapter already uses, so it's the least disruptive target, rather than pushing everything into Device or keeping SDKUtils. Here that means swapping the import and the call site. The adapter-rebuild logic and its condition stay exactly as they are. hasSupportActionBar has to exist on DeviceUtils with the same semantics. The other callers of SDKUtils and Device still need checking and moving too, including the Kotlin views, where Device.getSystemUIInsets appears to become DeviceUtils.getSystemInsets. A test should confirm that with a support action bar the settings adapter is still recreated on each pass.